The tab chip view and the type-tree adapters read the type beans through awkward "…Value" accessors (labelNameValue, isSelectedValue, idValue, childListValue, itemsValue), while other code already uses plain names such as isSelected. The bean model should be used through one consistent set of names (labelName, isSelected, id, childList, items) everywhere. Display, selection highlighting and tap behaviour must stay exactly as they are.

In IndustrialAttributeChildTabView the adapter sets the chip text from labelNameValue and picks the red or plain style from isSelectedValue. The click handler flips isSelectedValue on the tapped bean, then loops over the adapter data and sets each non-null entry to `other == bean`. That means only items equal to the tapped bean end up selected, whatever the flip produced, and the listener is called either way. The trimming pass checks whether any of the first six items is selected. If one is, it clears the selection on every later item.

I want these reads and writes to use isSelected and labelName. CourseTypeSearchActivity already assigns bean.isSelected, so the code has two spellings for the selection state. I could keep the "Value" accessors here and only adjust the callers, but that keeps two names in circulation. It is probably riskier than moving everything to one, since a reader can't tell whether they mean the same state. So I rename the uses consistently.

The same rename goes into SearchTypeSecondAdapter, DrawerLeftAdapter, ExpertTypeSelectAdapter, ClassTypeFragment (including the repository key, now read through getContentTreeAllKey()) and CourseTypeSearchActivity (id, childList, items). One `entry.childListValue` read in the activity's content-tree observer still needs a look. Logic stays untouched: the toggle-then-loop order, the index < 6 check and the null guards. A test should pin down that tapping a chip leaves exactly that bean selected and highlighted. It should also check that a selection in the first six clears later ones, and that labels render from labelName.